The error string migration screen breaks when a selected or listed error string points to a locale that no longer exists on the system. While the list is being built, one bad entry makes the whole view fail. While the selection is being resolved into leaf items, one bad entry silently drops every entry after it. Entries with a missing locale should be skipped and everything else should keep working. The locale names and translated messages also need to appear as literal text, never interpreted as HTML markup.

In the listing loop, each ID is split on "--" into a message ID and a locale string. The code then calls getLocale and getErrorString directly, with nothing handling a missing locale. If the locale is gone, the LocaleNotFoundException escapes the loop and the list cannot be built. I will wrap those two lookups in a try and, on LocaleNotFoundException, continue to the next entry. The locale and errorString variables are declared before the try so they stay usable after it. That way one stale ID costs one row and not the whole list. I am only catching LocaleNotFoundException. Other failures still propagate, because I do not want to hide real problems.

In the method that collects leaf IDs from selectedItems, the try sits outside the while loop. The first LocaleNotFoundException ends the iteration, and the method returns whatever leafIDs it had gathered so far. All later selections are lost with no sign of it. I will move the try inside the loop so each entry is isolated, keeping the existing "do nothing" handling for the bad entry.

While I am in the listing code, I will pass locale.getName() and getTranslatedString() through StringUtil.htmlEscape before concatenating them into the list markup. Translated text can contain angle brackets or ampersands, and today those would be interpreted as markup. I should confirm htmlEscape copes with a null translated string. Tests should cover three things: a list containing an ID with an unknown locale still renders the other rows; a selection map with a bad entry first still returns the leaf IDs of the later entries; and a translation containing "<" renders as literal text.